When a user opens the comment screen from the blog list, saves a draft and then clears it, the blog list's sync status should keep updating. A pending entry's circle should still turn green once it syncs. Stalled status leaves users unsure whether their posts went out.

The blog test already covers one path. A delete attempt on an unsynced entry brings up the unsynced-deletion dialog, the entry stays unmarked, and the delete icon stays hidden. After that, the test waits for the first cell's status circle to become the green `object_status_green` drawable. The comment-capture path is not exercised in between. Saving a comment draft and then clearing it probably tears down or pauses whatever drives the periodic status refresh, so the circle would never change. The cause is most likely in how the list's polling is stopped and restarted around that screen, and I still need to check it.

I want the fix to keep polling alive across the draft save-and-clear cycle rather than special-casing the wait in the test. To pin this down, the test starts the `R.id.comment` capture and types "Draft" into `commentCaptureEditText`. It then clicks `saveComment` and calls `clear()` before the existing green-status wait. If polling stops, that wait never succeeds.